The category list adapter does its null checks through a helper class with an unreadable name, b0.k.b.d, calling its e and d methods. Nobody can tell from those calls what they check, and they tie the adapter to that odd helper rather than to the Kotlin runtime the project already uses. I want these checks to go through the Kotlin standard library's own null-check helpers, with the same values checked and the same messages. That makes the adapter readable and lets the helper be retired everywhere. Binding, inflation and view lookup must behave exactly as they do now.

Today the adapter guards its inputs and lookups with two calls on b0.k.b.d. I read e as the parameter check, because it is used on holder in onBindViewHolder, parent in onCreateViewHolder and itemView in the CategoryViewHolder constructor. I read d as the check on a computed value: the item taken from categories, the two context.getString results, the inflated view, and each findViewById result in the view holder. Every call carries a string that names the value, such as "categories[position]" or "itemView.addChallenges". Nothing here does any real work beyond failing when a value is null, but the name gives a reader no clue to that.

The trouble is the helper itself. Its name is unclear, and the adapter depends on it only for behaviour the Kotlin runtime already provides. Kotlin's Intrinsics class has the matching pair: checkNotNullParameter for arguments and checkNotNullExpressionValue for results of expressions. The Kotlin types Unit and Function1 are already imported here, so adding one more import from kotlin.jvm.internal brings in no new dependency.

I could also drop the checks outright or switch to Objects.requireNonNull. Either would change what happens when something is null. Dropping them would move the failure to the first use, for example card.getCardElevation(), where the message says nothing useful. requireNonNull would throw with different text. A one-to-one swap keeps each check where it is, keeps the split between parameter and expression checks, and keeps every message string word for word. The only visible difference is readability.

The real edge case is findViewById. If category_item ever loses an id such as card, categoryBg, strokeBg or addChallenges, the lookup returns null. The expression check then has to fail right there with a message naming that view. The swap must keep every one of those checks, and it must not mix up which check goes with which value, because the two helpers produce different messages. The getString checks in the count-label cases keep their place before String.format, so the formatted counts of 400 and 200 come out as they do now. The comments about rebinding listeners on every bind and about attachToRoot being false stay as they are.

The same helper shows up in other classes too: DialogPulseClickListener, ProStatusObserver, CategoryPlayersListener and the Firebase messaging service. They need the same treatment, or b0.k.b.d can't go away. The messaging service also calls d.c on the notification, which I'd map to checkNotNull. It also uses w.i.c.a.a for colours, which I'd switch to ContextCompat.getColor. CategoryPlayersListener implements z.a.k.b and its method a, which map to Consumer and accept. Once nothing references b0.k.b.d any more, its import lines can go. In this adapter the calls are fully qualified, so no import has to be removed here.

A test should bind a real Category at a position that hits each count-label case, then check that the label text and its visibility are as before. It should call onCreateViewHolder with the real layout and confirm the view holder's fields are filled in. It should also pin down failure: passing a null holder or parent must throw with the parameter name in the message, and a layout missing one of the ids must throw with the matching "itemView.…" text.